The online map screen picks the wrong centre and hides markers. When a place matches the calling section, the places after it get no marker. A node that matches the caller is overridden by a default place. A default node does not reliably centre the map. A data-view map also puts a row whose location cannot be read at 0,0 and prints a stack trace. The map should mark every place that has a location, centre on whatever matches the caller (node or place) before any default, and leave out rows without a location.

In OnlineMapScreen's setup, the node loop runs from the last index down. A CALLER_DEFAULT node only sets default_center, and it is unclear that anything ever centres on it. The place loop then `break`s right after a length-1 caller match. That exits the loop that also marks places, so later places such as a default one never get a marker. After the loop, the default place is applied whenever center_place is null, even when a node already matched the caller and set center_node. So opening the map from a section tied to a node still jumps to the default place. Separately, ResourceCollection.getLocation catches any exception, prints it, and returns GeoPoint(0,0), so a data-view row with no location is placed in the Gulf of Guinea.

My fix has three parts. The default node centres directly with control.setCenter, and a later caller match still overrides it. I remove the `break` so every place is processed and marked. The default place now applies only when center_place is null and center_node < 0. For the data-view case, getLocation returns null quietly. Callers then have to skip a null location rather than draw it. I still need to check every use of getLocation so that none of them dereferences null, especially the online map's place and marker code.

For tests I build two dv_cities maps plus three plain sections that act as callers. The first map opened on its own should centre on the default place. Opened from the section tied to node 0, it should centre on that node, not the default. Opened from Beta's caller section, it should centre on Beta. In every case it should show three place markers. The second map opened from an unrelated section should centre on its default node at (48, 1). A data-view map with one row that lacks a location should show no marker for that row.